The private helper in ReleaseTouristActivity that creates the GeocodeSearch and registers the activity as its listener is called convertGeoceoder. The name is misspelled, and it claims a conversion the method never performs. Readers expect a lookup there. It should have a name that says it sets up geocode search.

Right now, onCreate-style setup calls convertGeoceoder() right after initBuinessAccount(). All that method does is build mGeocoderSearch as a new GeocodeSearch(this) and call setOnGeocodeSearchListener(this). It never geocodes anything. So "convert" plus the typo sends a reader hunting for a lookup that doesn't happen. The actual searches probably happen elsewhere through mGeocoderSearch. The neighbouring helpers all use an init prefix (initAmiPlaceData, initBasicData), so initGeocodeSearch fits the setup it really does and matches the pattern around it.

The method is private, so the only caller to update is the one in the setup sequence. Its position in that sequence stays the same, so the listener still gets registered before the web manager listeners are set. I'll leave mGeocoderSearch and initBuinessAccount alone to keep this a single focused rename. Behaviour doesn't change, so there's nothing new to test beyond it compiling and geocode callbacks still reaching the activity.